The basic-mode navigation interceptor overrides its navigator base class through methods with unclear one-letter names. This hides what each override does, and it no longer matches the navigator contract it has to implement, so the interceptor must follow that contract. The behaviour must stay the same. The explore and me tabs, plus any caller-supplied ids, are still blocked while basic mode is on, and incoming intents are still consumed with an explanation.

Today the interceptor overrides `a(id, args, navOptions)` and `a(args, navOptions)`, both returning a nullable `i?`, plus `B_()` and `a(intent)`. The id-based override blocks when the id is in `defaultBlockIds` or `blockIds` and `checkBasicMode()` reports true. In that case it returns `i(true, id, args, navOptions)`; otherwise it delegates to super. The intent override returns true when `checkBasicMode(false)` is true and otherwise defers to super. The arguments-only and pop overrides just pass through. The overload on `a` with different parameter lists is unclear to read, and the navigator contract now uses descriptive names. I rename the overrides to `navigate`, `navigateWithArgs`, `canPop` and `handleIntent`. I also tighten the two navigation returns to non-null `i`, because that is the type the contract now declares. Keeping the old names as extra methods is not an option: an override has to match the base signature, and duplicates would only confuse.

The non-null return is the edge I need to check. The blocking branch always builds an `i`, but the delegating branches rely on super's `navigate` and `navigateWithArgs` returning non-null. The base class still needs a look to confirm that. The interceptor reads `PrivacyServiceProvider.privacyService` as a property, and that property is now provided alongside `getPrivacyService()`. Other implementers of the navigator also probably need the same renames. Tests should pin down four things:
- A blocked id under basic mode yields an `i` with the blocked flag set.
- An unlisted id, or basic mode off, delegates to super.
- `handleIntent` returns true when basic mode is on.
- `canPop` mirrors super.